When the report page is recreated after a rotation, a configuration change or process death, the fragment it shows is probably lost or fails to reattach. This happens because its host container gets a fresh id each time. Restored fragments should land back in their container so the page comes back exactly as the user left it.

ReportPageActivity builds its content view in code. It creates a FrameLayout and gives it an id from View.generateViewId() because the fragment transaction finds its host by view id. On recreation, the fragment manager restores fragments against the container id they were added to. onCreate calls generateViewId() again and probably gets a different number. The restored fragment then has nowhere to go, which likely means a crash over a missing view or a blank page.

I plan to keep the id stable. I'll store it in a field, save it in onSaveInstanceState under a new key next to KEY_REPORT_DATA, and read it back from savedInstanceState. I only generate a new id when none is stored. I'm using View.NO_ID as the "none" marker both for the field default and for the getInt fallback, so a fresh launch and a missing key are handled the same way. I'm choosing this over a fixed id resource because it leaves the current code-built layout as it is.

A test should recreate the activity, for example by rotating or calling recreate() in a scenario, and check two things: the container keeps its id, and the fragment is still attached and visible.